The collect/uncollect button on the web info detail screen recognizes its state by comparing its tag with hard-coded numeric strings. Resource IDs change whenever resources are regenerated, so tapping the button can silently do nothing. The check should survive resource changes.

In onClickIvCollect, ivCollect's tag is turned into a string and compared with the literals "2130837814" and "2130837812". The first means the item is already collected, which opens a dialog to cancel the favourite. The second, when detailInfo is not null, builds a MOAFavMoedl to add a favourite. These numbers are probably the drawable IDs that whatever sets the tag put there. Generated IDs shift whenever drawables are added or removed, so after a rebuild neither branch may match and the tap is ignored.

My fix is to compare against R.drawable.moa_email_collected_btn and R.drawable.moa_email_collect_btn turned into strings. That keeps the string comparison the tag setter relies on. I assume, but still need to check, that the tag is set from those same R values and not from other literals. I could instead store a boolean state in the tag, but that would mean touching every place that sets it. A test should set each drawable ID as the tag and check that the matching branch runs.